The web view screen no longer builds against the updated shared web view and utility libraries. The JS bridge has one event-trigger call that takes an event name plus an optional argument, the path helpers are exposed under new property names, and the file-deletion helper no longer declares a checked IOException. The screen must compile again without changing how it behaves: it should still notify the page of right-button taps, payment, share and material-download results, and still record and clean up audio at the same locations. One dialog that is built but never displayed should actually appear.

This activity calls into the bridged web view, PathUtils and FileUtils in several places, and those calls no longer line up with the updated libraries. Today the right header button calls mWebView.triggerJsEvent(mRightBtnAction) with only the action. The payFinish, shareFinish and downloadMaterial:status notifications go through triggerJsEventWithArg with a JSON string. The recording start uses PathUtils.EXTERNAL_ROOT_PATH, and getH5RecordFilePath uses PathUtils.FILES_PATH. The cleanup around FileUtils.deleteFile catches IOException.

The cause is an API consolidation in the libraries. The two-method event API becomes a single triggerJsEvent(event, arg), so the plain call passes null for the argument and the three with-arg calls switch to the two-argument form with the same JSON payloads. The path constants are now exposed as properties, externalRootPath and filesPath. I change the references only and keep the appended "identify.aac" and the fallback to the app's internal files directory when external storage is not writable. The comment in getH5RecordFilePath names the path helper, so it gets the new name too. The layout it describes, h5record/h5recording.aac under the base path, stays the same.

For deleteFile, Java rejects a catch of a checked IOException that the try block can no longer throw. I could remove the try/catch entirely. Widening it to Exception is more defensive: anything the helper does throw is still logged through LzLogger under the "WebView" tag, and the code that follows keeps running. I keep the variable name so the logging line stays as it is.

The dialog near line 826 ends its builder chain with create(), which probably builds the dialog without ever displaying it, so the user never sees the prompt. Calling show() both builds and displays it. I should check that nothing else in that method calls show() on the result, because that would display the dialog twice. I should also check whether the surrounding method is expected to return the dialog.

Other code changes alongside this. ActionEngine now appends an empty string to pbHead.getDeviceType() because the builder expects a string. Any other caller of triggerJsEventWithArg or the old PathUtils constants in the project needs the same change, so I will search for them before building.

For tests, the main check is that the page still receives each event name with the same JSON. An instrumented or mocked-webview test should confirm three things. First, the right button fires mRightBtnAction with a null argument and then still calls SystemUtils.parseAction. Second, payFinish carries orderId and udid. Third, shareFinish carries statusCode. Beyond that, the test should confirm that getH5RecordFilePath resolves to the same directory for both storage states, that deleting a missing recording file does not crash the activity, and that the dialog actually becomes visible.